When the mobile-bind gate trips, the app opens the bind-phone dialog by a hard-coded class-name string. A rename, move or removal of that dialog screen is then not caught at compile time and only shows up at runtime. The launch should point directly at the real dialog class so the compiler checks it.

Right now `MobileBindAction.doValid()` builds an intent with `setClassName(context, DIALOG_ACTIVITY)`. `DIALOG_ACTIVITY` is a string constant holding the fully qualified name of `CommonDialogActivity`. A comment justifies this by saying the dialog is compiled together with the bind-phone page. That indirection no longer buys anything. The class lives in the app's own `ui.activity` package, so I can import it and write `new Intent(context, CommonDialogActivity.class)`. The compiler will then catch a rename or move, and the constant and its comment can go. Both forms resolve against the same package, so the started component should be identical. The `context` field and the rest of the `Valid` implementation stay as they are.

A test should run this gated action and check that the next started activity's component is `CommonDialogActivity`. It should also check that nothing else starts before the user binds a phone. The surrounding tests now drive screens through `MyTab`, so the new check probably belongs in that style.